The browse-history screen, LatestBrowsActivity, no longer fits the rest of the app. It still uses the old browse-history manager, the old package for ScanAction, and the old confirm-dialog helper on DialogUtil. Other screens such as the favourites and auto-topic activities are moving to the shared statistics and utility APIs at the same time. The screen should compile against those current APIs and behave as it does today: list the records, let a long press delete one record after confirmation, and let the menu clear all records after confirmation.

Right now LatestBrowsActivity loads its list in the background part of an AsyncTask. It sets the equips field in one go from BrowseHistoryManager.getInstance().getRecords(). The clear-all menu action and the long-press delete both open DialogUtil.showConfirm with the Chinese prompt and the "清除"/"暂不" buttons. In their confirm listeners they call clearAll() or remove(equip) on that manager and then loadBrowseRecords(). The imports still point ScanAction at com.netease.cbg.action.

The trouble is that the surrounding code is moving. MyFavorActivity and AutoTopicActivity now import ScanAction from com.netease.xyqcbg.statis.action, and MyFavorActivity calls DialogUtil.confirm. The browse-history store is exposed as LatestBrowseManager, with getCurrentEquipList, clearRecords and removeOneRecord. I need to check that this class exists with those exact method names and signatures, because this file depends on it. I also need to check that getCurrentEquipList returns something that can be assigned to the List<Equip> field. Once the old names go away, this screen stops building.

I'll rename in place rather than add a wrapper or keep an alias to the old manager. A shim would leave two names for one store, and the other screens are plainly moving all the way to the new API. The calling code stays as it is. The worker thread still replaces the whole equips field instead of changing the old list, and each confirm listener still reloads right after the store changes. So the empty placeholder after clear-all and the rebuilt list after a single delete should work as before, as long as the new methods mean what the old ones did. I'll update the class doc comment to name LatestBrowseManager so it doesn't point readers at a class that's gone.

The risks are in meaning, not syntax. removeOneRecord has to find the record the same way remove did, probably by equality or id. clearRecords has to empty the store before loadBrowseRecords reads it again. The patchThunder guards and the dropVoid ids such as 649 stay as they are. A test should check three things. With records present, the list renders. After confirming clear-all, getCurrentEquipList is empty and the placeholder shows. After confirming a single delete, only that equip is gone. Choosing "暂不" should leave the store untouched.